The service listener base class has no callbacks for several operations whose results screens need to hear about. These are fetching activities, fetching an activity's editable content, reading notification settings, finishing an image thumbnail upload, and completing a photo action. Listeners should get default no-op hooks for each of these. Each hook should carry its request id, account, parameters and ServiceResult, so screens can react when these requests finish.

EsServiceListener is a base class of empty callback methods such as onUpdateEventComplete. Each takes a request id and a ServiceResult, and subclasses override only what they care about. Today it has no methods for activity fetches, editable-content fetches, notification-settings reads, thumbnail uploads or photo actions. Code that dispatches those results therefore has nothing on the listener to call, and UI subclasses can't override anything. Other code is moving toward request types from the tacotruck Network and Data protos, as the settings upload in EsAccountsData now does. So the new signatures should use those types: Network.GetActivitiesParams.View, Data.Location, Network.GetEditableContentResponse, Data.NotificationSettings, Network.UploadPhotoResponse and Network.PhotoActionRequest.Type.

I'm keeping them as empty default bodies, like the existing methods, so current subclasses still compile without changes. I follow the file's order of putting requestId first. onGetNotificationSettings is the exception: its settings come after the result, and callers will need to match that order. The dispatching side in the service probably still needs wiring to call these hooks. A test should check that a subclass overriding one hook receives it with the matching request id.